The login error handler in ErrorMessageHandler uses meaningless local names such as s, flag and i. Because of this, the branch that picks between the normal and SSL login-failure text and builds the alert string is hard to follow. The names should say what each value means, and behaviour should stay exactly as it is.

In handleMessage, one branch sets a boolean to true when arg1 is one of four server codes: 100006, 100022, 100023 or 100024. That boolean then decides whether a local int holds R.string.login_failed_ssl or R.string.login_failed. The chosen string is joined with ErrorMessages.formatErrorTag("001", arg1) into a local String, which goes to DialogUtil.showMessage. The variables are named s, flag and i, so a reader has to trace each one to learn its role. I'll rename them to alertText, useSslText and textId. This matches the renaming going on in LoginCallback, RegisterOnlineClickListener and the alert runnables.

This is a rename only. I'm keeping the if/else assignment, the code list, the StringBuilder concatenation and the declarations before the switch, so the change stays easy to verify. I won't fold the logic into a ternary or a set lookup. The new names must not clash with any other locals in the switch, and I still need to check the other cases for that. A test would pin down that each of the four codes gives the SSL resource plus the tag, and that any other code, such as 100007, gives the default text.